The search overview recycler view still builds on the old `Resource2` state type. The other state recycler views, such as search, favorites and bookmarks, now work with the shared generic `Resource` type. The search overview should declare its `resource` property and `setState` against `Resource` as well. Then it compiles with the rest of the views, and it renders loading, empty, content and error states exactly as it does today.

Right now `SearchAllStateRecyclerView` declares `resource` as `Resource2`. Its default is `Resource2.Error.ResourceEmpty`, and that default never reaches the setter, so nothing renders until the first assignment. `setState` branches on `Resource2.ForcedUpdate`, `Loading` and `Error`. A forced update submits its data, cast unchecked to `List<AnyDataItem>`. `ResourceEmpty` shows the empty state with `AppIds2.emptyStateMessage` and `AppConstants.emptyStateImage`, and any other error goes to `displayError`. The sibling views are moving to `de.brireren.common.util.Resource`, which is generic. Keeping this view on `Resource2` would leave it on a type that doesn't match that rename.

The fix is to swap the import and use `Resource<*>` for both the property and the `setState` parameter, the same way `SearchStateRecyclerView` does. I'm not choosing a concrete type argument like `Resource<List<AnyDataItem>>`, which the bookmark overview uses. That would probably need the base class and every caller to agree on the type, and I haven't checked them. With the star projection, the branches stay the same and the unchecked cast of `state.data` remains as it is. Any state that matches no branch still leaves the view unchanged. I still need to check that the overridden base declarations accept `Resource<*>` and that the callers compile. A test should pin down the mapping for each state: loading, content, the empty state for `ResourceEmpty`, and `displayError` for other errors.